The status bar views each use a different set of listener and monitor interfaces: some implement Listener with updateState, others onStateChanged or setState, and the monitors use setListening/addListener. CarrierView should follow the same shared observer contract as the other views, so that all views and state monitors are wired and notified the same way.

Right now CarrierView implements a bare Listener plus IndexedViews.IndexedView. CarrierStateMonitor calls its updateState(Object) callback, which casts to CarrierState and applies it. In onAttachedToWindow the view gets the monitor, calls setListening(listening) and registers itself with addListener. The listening setter calls setListening again when a monitor exists. The other views are moving to Observers.Listener with onUpdate, to IntValueProvider for the ordering value, and to monitors that expose setEnabled and attach. If CarrierView stays on the old names it would probably stop compiling or stop getting updates once the monitor API is renamed.

I'm making the same rename here: implement Observers.Listener and IntValueProvider, rename updateState to onUpdate, and replace setListening/addListener with setEnabled/attach. The behaviour stays the same. The cast and the null check on monitor in the setter don't change. The detach path in onDetachedFromWindow still needs a look in case it uses a removeListener that was renamed too. A test should confirm that a CarrierState pushed through the monitor reaches applyCarrierState, and that toggling listening before and after attach enables the monitor.